The app still imports the old Android Support Library packages (android.support.*), which are no longer developed. Move the codebase onto AndroidX and the Material Components library so it can keep receiving fixes and work with current dependencies, without changing how any screen behaves.

This moments activity imports Nullable, AppBarLayout, CollapsingToolbarLayout, AppCompatActivity, RecyclerView and Toolbar from android.support.annotation, android.support.design and android.support.v7. The same support packages show up across many other screens, among them sectionList, profile, freetrial, plans, level and the videoclass presentation classes. Any class that pulls in v4, v7, design or annotation packages blocks the build once the dependencies move to AndroidX, because the two libraries cannot be mixed cleanly.

The fix is a one-to-one swap of each import to its mapped package. The design widgets go to com.google.android.material.appbar and com.google.android.material.textfield. v7 maps to androidx.appcompat and androidx.recyclerview. v4 maps to androidx.core, androidx.fragment and androidx.viewpager, and annotations map to androidx.annotation. I keep the class names and all code below the imports the same.

Beyond the sources, the Gradle dependencies and probably gradle.properties need updating. XML layouts that use fully qualified support widget tags and the ButterKnife-generated binders also need a look. A full build with no support classes left on the classpath, plus a launch of these screens, should confirm nothing regresses.